The settings screen no longer builds against the current shared APIs. Purchase origins, navigation tokens, the screen-analytics hook, the ad privacy and feedback helpers, and the data import/export destination have all been reshaped, and this fragment still uses the old forms. I want it to compile and keep doing what users expect. Every settings entry should open the same place as before. The two purchase entries must still be told apart by their origin. Ad privacy options and feedback must still open. The debug data import/export screen should point at the app's own files folder.

The fragment maps each SettingsAction to a navigation call or a helper call. Today it builds purchase origins through factory calls, PurchaseOrigin.exportData() and PurchaseOrigin.tryFreeBanner(). It opens DalsaFen with isOnBoarding = false and routes to AppNavToken.Faq2. It hands AppConfig.dataFolder() to DataImEx and exposes analytics through getScreen(). It also calls backupManager.showPrivacyOptions and settingsHelper.openFeedbackDialog directly, as plain functions. Related code has moved on. The view model and the hidden-settings use case now read and write plain properties instead of getter/setter pairs and "2"-suffixed names. The actions that no longer line up in this file are the ones I need to bring in step.

Most of the fixes are renames that keep the meaning. The purchase origins become PurchaseOrigin.SettingsExportDataLock and PurchaseOrigin.SettingsTryFreeBanner. The comment about the two purchase entries still holds: both open the Purchase token, and only the origin tells them apart. Faq2 becomes Faq on both the action and the token. The base class now expects a screen property rather than getScreen(), so I override it with a getter returning delegate.

DalsaFen is less mechanical. The flag used to say whether we were in onboarding and is now named for whether the "not now" option shows. I pass isNotNowVisible = false from settings. I still need to check in the DalsaFen screen that hiding that option matches what the non-onboarding path did before, rather than flipping the boolean blindly. DataImEx now takes a list of paths. The closest thing the fragment can supply without AppConfig is ctx.filesDir.absolutePath wrapped in a single-item list. Whether that is the same folder AppConfig.dataFolder() returned still needs a look, and if it is not, the debug tool will show a different location.

showPrivacyOptions and openFeedbackDialog are now suspend functions, so the click handler can't call them directly. I could push that into the view model. However, both need a Context and present UI, so launching them from the fragment with lifecycleScope.launch keeps the change small and scopes the work to the fragment's lifecycle. If the fragment is destroyed mid-call the coroutine is cancelled, which is the behaviour I want. I'm using the fragment's scope rather than the view lifecycle's, because these dialogs aren't tied to the settings view itself. The collectInLifecycle import goes in favour of lifecycleScope and launch. I should confirm nothing else in the file still relies on it.

A test should check three routings: that the two purchase actions produce Purchase tokens with the two distinct origins, that DalsaFen is reached with isNotNowVisible = false, and that ImexData passes a one-element list holding the files directory. It should also confirm that screen returns the delegate. Last, it should confirm that triggering AdPrivacyOptions and Feedback actually invokes the suspend helpers once the coroutine runs.